When the boomerang blade config file has a syntax error, the mod falls back to defaults, which is fine, but it also overwrites the broken file with those defaults. One typo wipes out every custom value the user set. A file that cannot be parsed should be left untouched on disk, so the user can fix it and keep their settings.

Right now `load()` treats a parse failure exactly like a missing file. `GSON.fromJson` throws, the catch logs the error, `loaded` stays null, so `fresh` becomes true and we build a default `BoomerangConfig`. Then the write block runs because `fresh` is set, and `Files.newBufferedWriter(path)` replaces the user's file. I still want the in-memory fallback to defaults, since the game needs a usable config. Only the write-back has to stop. I'll set a local `unreadable` flag in the catch and write only when `fresh && !unreadable`. I'd rather not split `fresh` into separate meanings, because `sanitize()` also feeds into it, and both the missing-file case and the sanitize case should keep writing as they do now.

Edge case: a file that parses but has bad values still goes through sanitize and gets rewritten, which is intended. The comment above `fresh` needs updating too. The existing test that expects the file to be overwritten has to change: after loading a malformed file, `range` should still read 8.0 in memory, and the file's contents should still be exactly the malformed text.